The Facebook link post built by the share-app screen is changing: the full share link will now carry the user's experiment keys right after the uid parameter, before the title. The share-app test currently expects the title to follow the uid immediately, so it would fail. It needs to accept the new link layout.

The test in ShareAppTest takes the FacebookParam from the intent started by the share screen. It checks that the link starts with "http://campaign." and contains "/share/?local=en-us&uid=" + userId + "&title=". That contiguous match assumes nothing comes between the uid and the title. With experiment keys now placed after the uid, the link no longer contains that substring, even though the link is correct.

I'll keep the prefix and the locale/uid anchor, but end that match at the "&" after the userId rather than at "&title=". I'll then check separately that "&title=" appears somewhere in the link. Ending at the trailing "&" still stops a longer uid that merely starts with userId from passing. I won't pin the exact experiment-key names or order here, because they depend on which experiments are active. The class Javadoc should also say that the full link carries the experiment keys after the uid. The channel-type check and the rest of the share flow stay the same.